The tutorial prompt flags on the level screen are named promptA, promptB and promptC. Nothing in the names says which obstacle or move each one belongs to. The same is true of the counter field on GameCanvas, the upLocked key lock, and a few other fields. Anyone reading the pause and freeze checks in the canvas, the sprites and the obstacle code has to trace each assignment back to find its meaning. The wanted outcome is descriptive names everywhere these fields are used, with game behaviour left exactly as it is.

GameCanvas uses the three prompt flags together with menuOpen to decide several things. It skips hero.update unless gameState is 14. In states 9, 17, 18 and 19 it skips gameScene.update. In state 9 it opens the menu automatically only when no prompt is showing. ObstacleSprite sets the flags by distance to the hero. promptC goes with paired obstacles and lockKey6. promptA goes with animState 0 and upLocked. promptB goes with animState 1 or 2 and lockKey2. From that pairing I read them as a roll, a leap and a jump prompt. upLocked is really the key-8 lock, so it should sit beside lockKey2 and lockKey6. The counter field in GameCanvas is probably the selected language index. I still need to check its other uses before I rename it to languageIndex.

The alternative is to add comments next to the flags. Comments do not help at the dozen or so places that test all three flags together. Renaming makes each condition readable where it appears. It is a pure rename, so every reference has to change together. That covers GameCanvas, LevelScreen's declarations, ObstacleSprite's setters and draw checks, and Sprite's bob and timer guards. The compiler will catch any reference I miss. While I am in these files I will tidy a few nearby names and casts: obj becomes canvas, flag becomes pairedRow, and the redundant Canvas cast before repaint goes.

Behaviour must not change. A test should confirm that the hero and scene freeze while any prompt or the menu is open, except in state 14. It should confirm that each prompt still fires at its distance threshold (32, 34 and 43) and clears its key lock. It should also confirm that the state-9 auto-menu still opens only when no prompt is active.